The deed ripple binding class does not work with the data binding library the app builds against. It links its included layouts, schedules rebinds and runs its child bindings through short, unclear members (`i`, `f()`, `a()`, `b()`) rather than the library's real base-class API. It also leaves some of the base class's abstract methods unimplemented. The class should compile and behave like a normal binding. Included layouts should know their container, invalidation should schedule a rebind, and a bind pass should run all six children in their current order. The sibling binding classes need the same fix.

Today the constructor assigns `this` to field `i` on each non-null included binding: `layoutLikeComment`, `layoutPostLike` and the four progress layouts. `invalidateAll` invalidates every child and then calls `f()`. The override `a()` zeroes `mDirtyFlags` inside a synchronized block and then calls `b()` on each child. These names are unclear and probably do not resolve against the androidx `ViewDataBinding`. The class also lacks overrides of `setVariable` and `onFieldChange`, which the base class declares abstract, so it cannot compile as it stands.

I will map each call onto the library's own API. Container linking goes through `setContainedBinding`, because the containing-binding field is probably not reachable from a subclass. Rebind scheduling goes through `requestRebind`. The bind pass becomes the `executeBindings` override, and each child runs through `executeBindingsOn`. I prefer that helper over calling `executePendingBindings` on the children, because it is probably the library's intended way for a container to drive included bindings inside its own pass. I keep the flags cleared before the children run, so an invalidation that arrives mid-pass sets them again, and I keep the child order. The null checks on the includes stay as they are. This layout has no variables and no observed fields, so `onFieldChange` returns false. `setVariable` will return true; whether that is right for unknown variable ids still needs a look.

The same rename applies in `ActivityDeedHistoryBindingImpl`, which also maps its views through `e` instead of `mapBindings`, and in `LayoutFeedBirthdayBindingImpl`. The new `LayoutItemDeedHistoryBindingImpl` follows the same pattern. A test should inflate the ripple layout and check that each included binding reports this one as its container. It should then call `invalidateAll` and check that `hasPendingBindings` is true. Finally, after `executePendingBindings`, every child should be bound and nothing should remain pending.